During onboarding, the first-meditation step never plays a meditation. "Begin" jumps straight to the next steps, as if no player were reachable. New users should actually play their recommended first meditation. Onboarding should then continue based on how it ended: reminders after a completed meditation, and the next steps otherwise.

Right now SetupActivity only observes its `step` LiveData through SetupActivity$SetupStateObserver. The first-meditation view sets `step` to NEXT_STEPS on "begin" without playing anything. The new onboarding order runs goals, then pairing, then the first meditation. "Begin" now navigates to the meditation player with the first recommended quick start, and the player runs with source Onboarding. The activity therefore has to learn how that meditation ended. I'll have it observe `getSessionManager().getAccountState()`, where the player probably reports its outcome as an ObserverState. On Completes the activity sets `step` to REMINDERS, and on Cancels it sets NEXT_STEPS. Any other value is ignored, so a stale or idle state doesn't push the flow forward.

I'd rather react in the activity than have the player cast to SetupActivity. The player also serves the normal app, so it shouldn't know about onboarding steps. One thing still needs a look: whether getAccountState re-delivers an old Completes or Cancels when the activity is recreated, because that would jump to a step unprompted. A test should check that Completes leads to REMINDERS, Cancels leads to NEXT_STEPS, and other states leave `step` alone.